The @-member picker list no longer compiles against the updated member model and base list adapter. The adapter must again pick the right row type for the "everyone" entry versus real members, and show the online badge only for members who are online.

Right now getItemViewType calls getItem(position), checks the result for null, and returns 0 when the account is 0L and 1 otherwise. The member row binder reads model?.isOnline as a property and treats null as offline. Both depend on the shape of the base adapter and the member model, which other parts of this change update. The model's online state probably becomes a function rather than a field. The base adapter's nullable per-position lookup probably goes under getItem2, though I still need to check what getItem returns now and whether it can still be null.

I will keep the logic exactly as it is and only repoint the two call sites. getItemViewType uses getItem2 and keeps its null check. The binder calls isOnline() and keeps the `?: false` fallback, so a null model still hides the badge. A test should check that account 0L maps to view type 0 and any other account maps to 1. It should also check that the online badge is VISIBLE only when isOnline() returns true and GONE when it returns false or the model is null.